The module store files each module under its listener name and selects named components for a bundle by matching the bundle name against the component's description. These should use the parent name and the component key. Otherwise modules get the wrong parent, and bundle component lookups miss entries or return wrong ones.

In ModuleStore, a module's metadata is written with module.getListenerName() as its parent, and bundle components are filtered by bind.getDescription().startsWith(bundlename). The description is free text, so a prefix match on it is unreliable. The key is the value that actually carries the bundle-scoped name. The rest of the code now treats getParentName() as the accessor for the owning or triggering entity. ModuleManager reads component.getParentName() to merge the parent listener's context, BundleManager checks hasParentName(), and SqliteBundleStore saves the parent name. If the store kept writing the listener name, those readers would probably see inconsistent data. So I switch the write to getParentName() and the filter to getComponentKey().

A null newDANG still yields an empty list. A test should store a module with a parent and check that getContextForComponent merges the parent's values, with the component's own values winning on shared keys. It should also check that the prefix filter keeps only components whose key starts with the bundle name, whatever their description says.